When an XML configuration is loaded, the root element it exposes comes from the document as it was before includes, decryption and placeholders were applied, not from the expanded document the object keeps. A file included from two separate branches is wrongly treated as a cycle and skipped the second time. A decrypted value containing characters such as "&" or "<" is written raw into the XML text and breaks parsing. The root should reflect the fully expanded document, only true include cycles should be rejected, and decrypted values should come back exactly as decrypted.

In the constructor taking a namespace, URL, document and file set, the XPath "//space:param" is created and evaluated against the incoming document, and only afterwards is the document replaced by the result of buildConfiguration. So root wraps an element from the unexpanded tree, while doc holds the rebuilt one. Lookups through root therefore miss injected content, decrypted values and resolved placeholders, and root and doc disagree. The fix is to run buildConfiguration first and evaluate the XPath on its result. Then the first param element comes from the same tree stored in doc. It still throws if no namespaced param element exists, and the javadoc needs to say the XPath runs on the expanded document.

In buildConfiguration the fileSet is created when null and then passed as the same object to every loadFileToConfiguration call in the loop over configPrefixList. Because that one set is shared across siblings and their descendants, a file reached through two different branches is seen as already visited on the second visit. The existing comment describes that shared behaviour. I want cycle detection limited to the current ancestry, so I'll give each include its own copy of the current set. That way additions made inside one branch don't leak into its siblings. Sharing a set and removing entries after each branch returns would also work, but it needs cleanup on every exit path, and copying is simpler. The comment needs rewriting to match. A genuine cycle is still caught, because each copy still holds all of that branch's ancestors.

Decrypted strings from enc.getDecryptStr are put straight into documentContent, which is later parsed as XML. A value with "&", "<", ">" or a quote can make the result malformed or change its structure. I'll add a small escaping helper that replaces "&" first, so the other entities aren't escaped twice, and then handles the angle brackets and both quote kinds, so values inside attributes also work. A null result passes through as null, and StringUtils.replace probably leaves the marker in place in that case, which is worth confirming. Escaping applies only to decrypted values. Injected configuration content is already XML, and placeholder resolution is left unchanged.

Tests should check that root's underlying element belongs to doc and shows injected or decrypted content. A diamond include (A includes B and C, both include D) should load D in both places, while A→B→A should still be rejected. An encrypted value containing "&" and "<" should parse and read back as the exact plaintext.